The shared application helper is hard to read because many names say something other than what the code does. Methods named after "drugs", "patient records" or "medication" actually deal with categories or lists. A method called "show" actually saves. The "flagged" and "other" getters return favourites and infusions. Parameters named "sortOrder", "overwrite" or "disabled" mean something else. One real fault hides among these: applying defaults to a list writes the list's id into its item count. Names should describe what each method and parameter does, and the item count should stop being corrupted.

The application class keeps a HashMap<Integer, Category> called drugMap. It is filled by loadCatalog, read by getDrugById, and fetchDrugMap returns a fresh copy from dbHelper.getCategories. None of this has anything to do with drugs. loadPatientRecords(patientId, orderBy) passes straight through to dbHelper.getLists. There, the first argument is either "0", meaning all lists sorted by the column named in the second argument, or a specific list id. The database side also names those two parameters order and by, which invites reading the first one as a sort direction. I am renaming all of these around categories and lists: categoryMap, loadCategories, getCategoryById, fetchCategoryMap, loadLists(listId, orderBy), and getLists(listId, orderBy) with a local named lists.

Several other names mislead about intent. showMedication takes a Category and calls replaceCategory, so it stores data rather than displaying it. Its overwrite flag is forwarded to the parameter that replaceCategory calls disabled. Per that method's own doc comment, true means the stored name, description and user description are kept, which is the opposite of what "overwrite" suggests. So the method becomes saveCategory(category, keepStoredValues), and the database parameter and its comments become keepStoredValues too. The medication replace method's comment uses the same wording and gets the same update. displayMedication also only calls replaceMedication, so it becomes saveMedication. getFlaggedMedications tests isFavorite and getOtherMedications tests isInfusion, so they become getFavoriteMedications and getInfusionMedications. getMedicationsByCategory takes an emergency category, not a catalogue category id, and the new name says so. In filterMedications the switch value picks a subset; cases 0 and 3 keep non-infusions. It is not a sort order, so the parameter becomes filter.

The one behavioural change is in applyDefaults. It currently calls setItemCount(sampleRecord.getListId()), which puts the list id into the count field. The intent is clearly to remember which list the record came from before the id may be raised to minimumValue. That value should go into a source-list-id field on ListInfo. I will check whether ListInfo already has that field or needs one, along with its column and persistence. The ordering matters: the source id must be captured before the id is overwritten, because afterwards a list below minimumValue would only report minimumValue.

I am doing a clean rename rather than keeping the old names as deprecated wrappers. These are internal app methods, and keeping both sets of names would preserve the confusion this is meant to remove. Javac will flag every caller I miss. The known callers are MedsFragment (getDrugById, getOtherMedications, getFlaggedMedications, showMedication), AneIVLite (loadPatientRecords), ShowDatabaseFragment (loadPatientRecords, getDrugById), and EmergencyFragment (getMedicationsByCategory). The internal call to loadCatalog in the recalculation path and the categoryMap initialisation in setup need the same update. I still need to search for any other users of fetchDrugMap, displayMedication and loadCatalog.

Little else should move. The "0" convention in getLists, the ORDER BY column joined into the SQL text, the keys being 0-based row positions, and the null and NPE handling in loadCategories all keep their current logic. Only identifiers change. Passing false from MedsFragment.onCategoryChecked keeps its meaning, because the parameter position and semantics are unchanged. Only the name now states it.

For tests, the item count is the important one. After applyDefaults, the record's item count should be left as it was, and the source list id should equal the original list id, including for an id below minimumValue. In that case the list id becomes minimumValue and createdBy becomes "NA". A check that getFavoriteMedications and getInfusionMedications return the same sets as before, and that loadLists("0", "listId") still returns every list, would confirm that the renames did not shift behaviour.